The road show column list sometimes puts results in the wrong place. If another request moves the shared page counter while a column request is in flight, the response is judged against the current page, not the one requested, so a first page can be appended or a later page can replace the list. A failed "load more" also skips a page permanently. Loading a column's home items advances the counter even though its result is the first page. Pages should stay consistent.

Right now the column request reads the field `page` inside `handleColumnList` when the response arrives. It uses that to choose between `showColumnFirstPage` and `showMoreColumns`. Meanwhile `loadHomeItems` does `++page`, even though it never sends page and its result is really the column list's first page. So whether a response replaces or appends depends on timing. Errors make it worse. The counter has presumably been advanced before the call, and it stays advanced after a failure, so the next "load more" skips a page. I capture the page as a final `requestedPage` before `HttpManager.post` and decide first-page vs. append from that. In the error callback I roll `page` back by one only when `requestedPage > 1` and `page` still equals it. That way a newer request or a reset isn't clobbered, and page 1 is never decremented to zero. `loadHomeItems` sets `page = 1` instead of incrementing, so the next column load continues from the right place.

Tests should pin down a few things. A page-2 response arriving after `loadHomeItems` reset the counter still goes to `showMoreColumns`. A failed page-3 request leaves the counter at 2. A failure after the counter has moved on leaves it alone. I should check where `page` is incremented before the request; the rollback probably assumes it happens there.